Several Robolectric job tests each carry their own private copy of a "run the game until a condition holds" helper, and the copies have drifted apart. Some return a boolean and leave the caller to assert, others assert or throw inside the loop. Their argument orders differ too, with some taking the timeout before the condition and some after. This duplication makes the tests harder to read and maintain, and the behaviour on timeout is inconsistent. I want one shared way for tests to advance the game until a condition is met or a time limit passes, used the same way everywhere.

In HudJobTest, a static runUntil(GameHost, float, Callable<Boolean>) steps the game in 0.1-second increments from game.time() until the deadline, checking the condition each step, then checks one last time. It returns the result, and callers wrap it in assertTrue, some with a message like "the tower is hurt" or "combo 2 shows". TutorialJobTest and TowerJobTest have a variant that asserts inside the loop with a "timed out at … on game.screens()" message. SoundTest and AdFlowsTest have another that takes the limit last and throws an AssertionError. That gives three behaviours for one idea.

I'm putting one method on GameHost, until(seconds, condition), and having it return whether the condition held. The boolean-returning shape is the one HudJobTest already uses. It lets each caller decide how to assert and attach its own message, and it keeps HudJobTest's combo loop working: that lambda taps enemies as a side effect and returns false until combo 2 shows. An asserting helper would force every call site to have the same failure text. A consequence is that the callers in TutorialJobTest and TowerJobTest, whose helper used to assert inside the loop, now have to be wrapped in assertTrue, or a timeout would pass silently. The "timed out … on screens()" diagnostics are lost unless GameHost.until or the callers supply something similar. I probably need to weigh whether that context matters.

Edge cases come from the HudJobTest loop. The condition is checked before any time advances, so a state that already holds returns at once. After the deadline there is one final check. The condition is a Callable, so it may throw, which means the callers still declare throws Exception. Each file then drops its local helper and its java.util.concurrent.Callable import. AdFlowsTest needs a static import of assertTrue.

In HudJobTest itself, all three call sites switch to game.until with the same limits (10, 30, 8) and the same messages. The tests are the check: they should still reach LevelScreen with a SceneUi, see the tower hurt, and show combo 2, with unchanged assertions everywhere else.